The chat room billboard adapter no longer builds, because the marquee adapter base class and the view utility helpers it relies on have been renamed. It needs to follow the current names so that the billboard marquee compiles again and keeps showing the hot and contribution icons as it does now.

ChatRoomBillboardAdapter extends MarqueeAdapter and overrides createItemView to inflate view_chat_room_billboard_mq_item as a TextView. It then calls ViewUtils.setCompoundDrawable to put the hot icon in front of type 1 entries and the contribution icon in front of type 2 entries. The base class now declares the item-creation hook as createView, and the drawable helper is now called setDrawableAt. That leaves this override pointing at nothing and the helper calls unresolved. The fix is a straight rename at each call site. I keep the same arguments, including the trailing 0, and leave the when branches and the layout inflation as they are.

I'd rather follow the new names than add shims or aliases in the shared classes, because an alias would keep two spellings around. Other subclasses of MarqueeAdapter and other callers of the old ViewUtils method probably need the same rename, so I'll search the project for both old names. A quick check should confirm that both bean types still get their icon and that other types still get no drawable.